When a registration or verification request comes back with HTTP 203 and a body status of 200, neither the success nor the error listener fires. The calling screen gets no answer and stays waiting. That response should count as a success and reach the success listener.

In both the verification and registration callbacks, the 203 branch reads getOutStatus().getStatus(). For any value other than 200 it shows the generic customer-care toast and calls onErrorImpl.onErrorListener(null). For 200 it does nothing, and the comment states that plainly. So a valid response is dropped, and any caller waiting on a listener is probably left hanging. The fix is an else branch that calls onSuccessImpl.onSuccess(response.body()) in both places, and I'll reword the comments to say that 200 under 203 is a success.

The shared StatusCallback copies this rule and documents it, so it needs the same else branch and a corrected doc comment. Otherwise the services that use it would still drop the response. Tests should check that 203 with status 200 calls only onSuccess, exactly once, with the response body. They should also check that 203 with any other status still shows the toast and calls onErrorListener(null).